The settings screen decides whether to show its banner through ConsentHelper and asks the ad manager whether ads can be requested. Every other screen now asks the consent manager's consent information. Settings should make the same consent check, so it shows or hides the banner consistently with those screens.

Today SettingsFragment's initViews gates its adaptive banner on ConsentHelper.getInstance(this).adManager.canRequestAds() together with AppSettings.adsEnabled. Elsewhere in the project, activities such as FileViewFragmentYakin, CutAudioTrim, GuideActivity, ListRecoderNewActivity and ValmeTorActivity are moving to a single consent entry point: ConsentManager.getInstance(context).consentInformation.canRequestAds(). The settings screen is the odd one out. It uses a different class and reads the answer from the ad manager rather than from the consent information, so it could disagree with the rest of the app about whether requests are allowed.

I'll swap the import to ConsentManager and route the check through consentInformation. I'll keep the AppSettings.adsEnabled condition and the banner config untouched. I'm not adding a separate helper, because the other screens call the consent manager inline. The other ConsentHelper call sites in unshown files probably still need a look. A test should check that the banner is requested only when consent allows requests and ads are enabled.